The ResultCallback classes for the audio player still use field names like this$0 and val$item. These are hard to read and differ from one variant to another. We want plain, consistent names for the owning activity and the captured item, so the callbacks are easier to maintain.

This callback keeps two final fields, this$0 for the owning AudioplayerActivity and val$item for the AudioItem it was created with. onResult forwards both, with the TrackResult, to AudioplayerActivity.handleTrackResult. onError stores the message in errorMessage only when the code is -3 or -1 and ignores every other code. Nothing is wrong with that behaviour. The names are the problem. They are unclear, and the sibling callback classes name the same things differently. I'll rename the fields to activity and item and update the constructor and both methods to match. The constructor parameters are already plugin and audioitem, so there is no shadowing and no need for a this. qualifier.

The other callback variants get the same treatment. Most of them move to activity and item. Some already have their own item-field names, item or audioItem, and those stay as they are. I'm not introducing a shared base class, because the goal is readability, not restructuring. All of the references are inside these classes, but other code should still get a quick check for any use of the old names. Existing tests should keep passing. A focused test should confirm that codes -3 and -1 set errorMessage, that other codes leave it unchanged, and that onResult passes the captured item through.